The piece renderer's names do not say what the code does, and that makes the drawing code hard to follow. The bottom-row frames hold king pieces, but their name calls them "half" frames. The cursor frames are called badges. The method that loads chequer images is called layoutBoard, and the method that crops the field selector is called scaleImage. The method that draws the selection or cursor is called drawGrid. The Graphics argument is called caps throughout. I want these renamed to match their behaviour. Drawing, loading and the calling screen must behave exactly as they do now.

The renderer splits a chequer sheet into a 2x2 grid in splitImage. The top row goes into pieceFrames and the bottom row into pieceFramesHalf. drawPieces draws pieceFrames for status 1 and pieceFramesHalf for status 2, picking the frame by piece.color. The comment calls the bottom row "the second piece state", but status 2 is a king. So the array should be kingFrames, and the comment should say kings outright. The names mislead anyone reading drawPieces. They do not cause a runtime fault.

The other names mislead in the same way. badgeFrames holds the four rotated copies of the field selector image. drawGrid uses them at moveController.cursor when it is not drawing selectFrames at the selected cell. So the array is really fieldFrames, and the method draws the selection rather than a grid. It also returns early when moveController.finished is set, which fits drawSelection. scaleImage does not scale anything. It takes a region cellWidth wide at full height from the source and hands it on to build the field frames, so setFieldImage describes its role and pairs with setSelectImage. layoutBoard lays nothing out. It chooses the small or large chequer id depending on whether getCellWidth() is below 15, then loads and splits that sheet, so loadPieceImages fits. The Graphics parameter named caps becomes g everywhere, in drawPieces, drawFrames, drawSegment, drawLogs and the selection method.

The constructor flag captionsEnabled is passed straight to the GridBoard constructor. I am renaming it to showGrid, but this renderer only forwards it. I still need to check what GridBoard does with that argument, so that the new name matches its use there and does not simply swap one wrong label for another.

I am only renaming, and I am not restructuring. I could merge setFieldFrames into setFieldImage or fold the per-colour branches in drawPieces into an index. Either would change more than the readability problem needs and would make the behaviour harder to compare. The private setBadgeFrames helper keeps its one-line body and becomes setFieldFrames. drawFrames keeps its four drawAligned calls with the same anchors and the same pos[1] + 1 offset for the fourth frame.

The public renames break callers. BoardScreen calls layoutBoard after registering the chequer images, scaleImage in loadSelectorImages, and drawGrid in its paint sequence. Those become loadPieceImages, setFieldImage and drawSelection. The paint order stays the same: board, logs, pieces, selection, overlay. Other classes may call these methods too, so I will search the project for any remaining uses of the old names before building. The private members and parameters cannot leak outside the file.

Since nothing should behave differently, checks should confirm equivalence. The project must compile with no references to the old names left. A board with both normal and king pieces of each colour should render the same as before. Kings must still come from the bottom half of the sheet, and colour 0 must still map to index 0. The cursor frame must still appear at the cursor position when no piece is selected. Nothing from the selection method should be drawn once the move controller reports finished. The image set chosen when the cell width is below 15 must be unchanged.